The learn feature's lesson and quiz screens are hard to read in places. Several composables are called through fully qualified names, such as LaunchedEffect, AlertDialog, TextButton and coroutine delay, even where the simple name would do. Local variables have terse or unclear names like autoQ, py, abcdBg, a, q and res, and one screen calls its view-model parameter model while the others say viewModel. I want these files tidied so the names say what they hold and the calls read naturally. Behaviour must not change at all. This is a readability pass only.

The lesson learning screen works, but it is awkward to read. It already imports LaunchedEffect at the top. Still, three effects spell it out as androidx.compose.runtime.LaunchedEffect. The exit dialog is written as androidx.compose.material3.AlertDialog with androidx.compose.material3.TextButton inside it, and the correct-answer wait calls kotlinx.coroutines.delay in full. Nothing forces the long forms, so they only add noise around the logic that matters: which key drives each effect.

The local names are the other problem. autoQ holds the question taken from the Answering state, but the name says nothing clear. I will call it currentQuestion. In QuestionCard, py holds stemPinyin, so it becomes pinyin. In OptionRow, abcdBg and abcdFg are the background and foreground colours of the letter badge. The nearby comment already calls it "the letter badge", and the text it shows is named letter, so letterBg and letterFg match that.

The fix is plain imports plus renames. For the imports I add AlertDialog and TextButton from material3 and delay from kotlinx.coroutines, then drop the qualifiers. A typealias or a wildcard import would not help here. The explicit single imports match the style of the file's existing import block.

The risk is a behaviour change sneaking in, so I check the effect keys with care. The audio effect stays keyed on the question id through the renamed variable. It is null while the state is Judged, so it replays when returning to Answering and never on a plain recomposition. The comment above it describes exactly that, so it stays as is. The auto-advance effect keeps its key, judged?.question?.questionId, and its 1000 ms delay. The Completed effect stays keyed on state. The dialog keeps its onDismissRequest, confirm and dismiss wiring through showExitConfirm and pendingExit. The when branch order for the badge colours stays unchanged, because the comment promises the badge uses the same precedence as the row. Before adding the delay import, I should confirm nothing else in this file uses the name delay. A local or parameter with that name would shadow the import or clash with it.

The same kind of cleanup belongs in the sibling files so the feature reads the same way throughout. LessonResultScreen takes its Hilt view model as model, and I will rename it to viewModel to match LessonLearningScreen. That parameter name is part of the composable's signature, though. Any caller that passes it by name would break, so I need to search call sites, and probably previews or tests, for model =. In QuizAnswerViewModel, a, q and res in the load, answer and reload paths become attempt, question and result. The logic stays the same: no current question still maps to Completed, and the answerJob guard stays in place.

Because this is meant as a pure refactor, I do not need new tests. The existing ones should pass unchanged, and a compile plus the current suite is the real check. If coverage is thin, the cases to pin down are these: the audio plays once per new AUDIO_MEANING or AUDIO_TEXT question and not for WORD_MEANING; a correct answer advances once after the delay; and cancelling the exit dialog only hides it.